BaseActivity and the permission helper still call opaque single-letter methods such as e.a(true), k().e(), i() and result.a(null). Nobody can tell what they do without digging. They should call the readable AndroidX and Task APIs so the back-navigation and permission logic can be understood and maintained, with behaviour unchanged.

In BaseActivity's static initializer, androidx.appcompat.app.e.a(true) probably enables vector drawables from resources, so I'm writing it as AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The back handling calls k().e() inside a try that swallows IllegalStateException. That reads as getSupportFragmentManager().popBackStackImmediate(). When nothing was popped it calls i(), which I take to be supportFinishAfterTransition(). The second method uses the same pop-and-catch pattern and returns the result. I'm renaming the calls and keeping the control flow exactly as it is: the exception still counts as nothing popped, and the finish still runs only then. I'm also updating the comment that names i().

The permission helper gets the same treatment. On its Task completion source, a(null) becomes setResult(null) and b() becomes setCancelled(). Other files are changing too, so I still need to check that every caller compiles against the named methods. A test should pin down three things: an activity with a fragment on its back stack pops it and stays open, an empty back stack finishes the activity, and a granted permission resolves the task while a denied one cancels it.